The weather proxy endpoint and the IP-location endpoint are written directly into every URL builder, six times over. Pointing the app at a staging proxy, a local stub or a different location service means editing code and rebuilding. I want both base addresses to be overridable at run time via the system properties "weather.proxy.url" and "weather.ipfind.url". When a property is not set, the current addresses should be used. This matters for tests and for trying a new backend, which should not require touching the builder code.

Right now buildIpFindUrl builds its address by concatenating a fixed IP-location endpoint, "?auth=", and the key. The geocode, address-geocode, forecast and historical-forecast builders, plus the second builder, all end the same way. Each one encodes its param via WeatherUtils.encodeParam, logs the raw param through DebugLog, and returns the fixed proxy endpoint followed by "?param=" and the encoded value, trimmed. The base address is therefore a literal in five places for the proxy and one place for the location service, with nothing that can redirect it.

I will add two private static helpers, one per endpoint, that call System.getProperty and pass today's address as the default. All six builders will then build from those helpers. I am not using a static final field, because a field would capture the value once at class load. A test that sets the property after UrlBuilder has loaded would then see no effect. Reading the property on every call costs almost nothing next to a network request, and it lets a test set and clear the property around individual cases. The query suffixes, the encoding, the logging and the trailing trim all stay as they are. Only the prefix changes.

There are a few edge cases to keep in mind. getProperty falls back to the default only when the property is absent. An empty value would produce a bare "?param=…", and a value that already contains a query string or ends oddly would produce a malformed URL. Nothing validates the override. The IP-find result is still not trimmed, just as before.

A test should check that, with both properties unset, every builder returns exactly the same prefix as before. It should also check that setting each property changes only the matching builders' prefix, and that clearing a property brings the default back on the next call.